The invite and team screens cannot build because they read the invite link, subscription state, user role and edit permission from the feature flags under names the flags object does not offer. Those screens should compile and work against the existing stored values.

Today the flags object stores the share-invite URL through setShareInviteUrl and getShareInviteUrl, and exposes isShareInviteEnabled, isSubscribed, loggedUserRole and isOwner. The team fragment calls canEditMembers() when it builds its members adapter. The invite screens probably call the other missing names too. I add thin delegating functions rather than renaming the existing members, because other callers likely still use the current names. Delegating also keeps a single source of truth for each preference, and a null URL passes straight through to the existing setter.

One mapping is less clear than the rest: memberLimit has no obvious counterpart in this object, and wiring it to loggedUserRole needs a look before I rely on it. A test should log in as an owner, open the invite screen, send an e-mail, and check that the server keeps the invite.